In the order list, a failed load-more (or refresh) leaves the loading indicator spinning. The next load-more then skips a page, so orders go missing. Also, when the list is cleared for a refresh event, the screen keeps showing stale rows. Failures should end the indicator and retry the same page.

Today onApiOrHttpFailure in OrderListFragment only shows a crouton. It never tells smrtRefresh to finish, so the refresh or load-more indicator stays active. currentPage has probably already been advanced before the request, and nothing takes that back on failure. The next load-more therefore asks for the page after the one that failed. In onEvent for ORDER_REFRESH, dataList is cleared but the adapter isn't notified, so the RecyclerView keeps drawing rows whose backing data is gone until autoRefresh completes.

I'll call finishRefresh and finishLoadMore together, since I don't know which of the two triggered the request. I'll decrement currentPage only when it is above 1, because a failed refresh on page 1 must not go below the 1-based start. Adding notifyDataSetChanged right after clear fixes the stale view. GroupSignActivity and MySalePointListActivity need the same treatment. A test should make a load-more fail with the server down, then load again and check that the first 20 rows match with no gap.